The overlay composable that shows incoming and missed call details calls its Composer through one-letter methods such as A, m, r, o, P, H, B, q, u, e, g, y, l, w, L and h. Nobody reviewing the drag handling, the remembered height state or the node-emitting blocks can tell what each call does without looking it up. I want these calls to read under the Composer API's descriptive names, consistently with the other content lambdas that share the same Composer, with no change to what is composed, remembered or skipped.

Right now both branches of the invoke switch gate their work on composer.A(changed & 1, (changed & 3) != 2) and fall back to composer.m() otherwise. In between, the second branch opens and closes replace groups with r and o, reads composition locals with P for density, configuration and typography, and uses H and B for remembered slots. It compares keys with u for the ints screenHeight and offset and with q for the function references. Each layout node is emitted by checking y() for null, calling l(), then L(constructor) or h() depending on w(). The logic is sound. The problem is that none of it can be read without a key, and the comments already have to explain what each call is for.

The cause is simply the names on the Composer surface. The sibling lambdas for vault content and coupons, and the t_2 lambda, use the same composer and are getting the same treatment, so I am renaming to the Composer API's own vocabulary. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, and P becomes consume. H and B become rememberedValue and updateRememberedValue, and q and u both become changed. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. I could wrap the short names in local helpers inside this class, but that would leave a private dialect here that the other lambdas don't share. Calling the descriptive names directly keeps every file aligned.

One call is not a plain rename. shouldExecute takes its arguments in the opposite order to A: the boolean (changed & 3) != 2 comes first and the masked bit changed & 1 second. I have to swap the arguments in both branches and keep each expression exactly as it is, or the skip decision changes. The other lambdas make the same swap. Folding q and u into one name relies on overload resolution. changed(screenHeight) and changed(offset) must still resolve to the int overload. changed(function1), changed(function12) and changed(function0) must resolve to the Object one. I'll check that no int argument gets boxed into the Object path by accident.

Some things stay untouched on purpose. composer4.i() probably closes each node. It isn't part of this rename set, and its meaning still needs a look before I change it. mutableIntState.d(), the Density a1 conversion, k_2.t and the unclear helpers such as j2_2.q and b3_2 also stay as they are. The non-short-circuit | in inputsChanged and dragHandlerChanged must stay, so every changed call still runs on each pass and the slot sequence stays the same. The rememberedValue reads must also stay in the same order relative to the emptyMarker checks, so the height state, the drag handler, the drag-stop handler, the size listener and the close handler keep their slots. Group keys such as -2060856778, 403312136/403312137 and the subtitle and badge keys stay identical, which preserves the tint, subtitle and missed-call branches.

Beyond this file, every other caller of the old short names has to move over. Any comment that mentions A or m, like the one in t_2, should name the new methods. That includes the wording, since shouldExecute now reads the condition first. A leftover call under an old name should simply fail to compile, which makes omissions easy to find.

Tests should pin down behaviour rather than names. With dirty bits where (changed & 3) == 2 and bit 0 is clear, the body should be skipped. Other values should compose the overlay. Dragging should still update the remembered height and call onHeightChanged. Changing onDismissed should rebuild only the drag-stop handler. A null subtitle or a non-missed call should render nothing in those slots. The close icon should call onCloseClick.